In the flat department list, following a department looks correct at first. Once the list is reloaded with the check button, though, the follow mark disappears from that row. The reverse also happens: a department unfollowed in the list comes back marked as followed. The list should show the current follow state after a reload, so the row offers the right action.

Today QueueList1Activity marks rows as followed when the data arrives. It sets isA=1 for every entry whose ksdm appears in vo.gzdl, the snapshot passed in through the intent, and vo may be null. When a follow or unfollow reply succeeds, adapter.change(posInd) flips the row locally and a broadcast tells QueueActivity to reload. The snapshot itself is never updated. A reload rebuilds the adapter from fresh data and the stale gzdl, so local changes are lost. The reply handler also only knows posInd, and a position is not a stable key across reloads.

I'll keep a set of followed ksdm values, seeded from gzdl in onCreate. doOnClick will remember the clicked ksdm next to posInd. The success handlers will add it to the set or remove it. Marking then consults the set instead of the nested loop, which also covers vo being null. Keying by ksdm is better than trying to patch datas, which gets replaced on every reload.

The test should follow row 2, reload through R.id.check, wait for a new adapter, and assert that row 2 still has isA 1. It should then unfollow so the fixture is left clean.